The screen callback interface in app.selfcare names every callback with a single letter, A through F and a through z. Many share a parameter list: six take only the operation result, and four pairs have identical signatures. Nothing but the letter tells them apart, so wiring the wrong callback still compiles and is hard to spot in review. Each callback should carry a name that says which screen event it reports, in both the interface and its no-op adapter. Signatures and behaviour should stay exactly as they are, and every implementer and caller should be updated to match.

Today ScreenListener declares thirty-two callbacks named A–F and a–z. Each takes an InternalOperationResult and, for most, one or more payloads such as AddReferralCodeModel, RatesModel, PopupModel or a List<BoostAddonModel>. The nested ScreenListenerAdapter overrides all of them as empty bodies, so subclasses only fill in the events they care about. The Javadoc already admits the problem. C, a, b, c, l and q take only the result. h and w, i and u, m and t, and s and z share signatures. F takes two lists of the same type. e takes three positional booleans. The compiler cannot catch a wrong letter in any of these cases.

The root cause is that the method name is the only discriminator, and the name carries no meaning. The fix is to give each method a name that describes the event, such as onReferralCodeAdded, onLeaderBoardLoaded, onScreenResumed and onRatesLoaded. For the ambiguous pairs, the two names must clearly differ: onBoostAddonsUpdated versus onBoostAddonsLoaded, onPromoPopupLoaded versus onPopupLoaded, onFlagChanged versus onToggleChanged, and onMessageUpdated versus onMessageShown. I will rewrite the Javadoc so it refers to the new names rather than letters.

I am deliberately not changing any signature. One could collapse the same-signature pairs, or replace the boolean triple and the twin lists with small parameter objects, and that would make misuse a type error. But it changes behaviour at every dispatch site and widens the change well past a rename. A pure rename keeps each call going to the same slot, so it can be checked mechanically. Parameter names in the interface and the adapter stay as they are, and so does the order of the three booleans in onStatusFlagsChanged. Tightening the types can come later.

The renames have to reach every implementer and caller in the same step. Direct implementers of the interface fail to compile until they are renamed, which is helpful. The riskier case is a subclass of ScreenListenerAdapter that overrides an old letter without @Override. It would still compile, but it would silently stop receiving the event, so I need to search for every subclass and check that each override carries the annotation. Kotlin callers need the same care. DashboardSync, for instance, should end up calling presenter.onReferralCodeAdded from showDetails and presenter.onOperationResult from showSettings. The presenter side probably mirrors this interface, and that still needs a look. Related listeners such as ViewActionListener get the same treatment, so the naming stays consistent across the package.

The main edge case is mapping each letter to the right new name, because a slip between two same-signature methods is exactly the bug this work is meant to prevent. I will derive each name from what its callers actually do, not from argument types, and cross-check every pair by hand. Some names are only as good as what I can infer, for example onOperationResult for the ProfileRequest callback and onDialogShown for the e0_2 one. I would rather pick a conservative name than guess a specific event.

A test should pin down the dispatch wiring. The idea is a recording subclass of ScreenListenerAdapter that logs which method fired. Each source, such as DashboardSync's show* methods, is then driven and asserted to land on exactly the expected callback. The shared-signature pairs and the six result-only callbacks need explicit cases. A second check should confirm that onDataListsUpdated receives results and newList in that order, and that onStatusFlagsChanged keeps its boolean order.